Tapping a goods banner should open that item's shop detail page with its goods_id. The shop screens are now part of the build, so this jump should be an ordinary, compile-checked link to the detail screen and not depend on a class-name string.

BannerJump picks an intent by jumpType. Type 1 opens H5UrlActivity as a news item, and type 3 opens it as a learning-world item. Type 2 builds an empty Intent and names the goods detail screen as a string, com.prirerex.pajs.ui.activity.shop.ShopDetailsActivity, with setClassName, then adds goods_id. The comment says this was done because the shop screens only come into the build with the shop tab. That tab now seems to be arriving, and a shop test imports ShopDetailsActivity directly, so the class exists. A string name no longer buys anything. It can also drift silently if the class is renamed or moved, and the compiler would never say so.

So I will import ShopDetailsActivity and build the intent with the class reference. I will keep the goods_id extra, drop the stale comment, and leave types 1 and 3 alone. A test should tap a type-2 banner and check two things: that the started component is ShopDetailsActivity, and that goods_id carries the banner's id.